The room and dynamic-list code is full of explicit casts on items read from `mRoomWheatList` and from the adapters' `getItem`, even where the collection's element type already makes them redundant. They clutter the code and hide the real types. Remove them without changing behaviour.

In `GiftGiveCallback`, after a gift is sent, the code reads seat 0 from `activity.mRoomWheatList` and casts it to `RoomWheatEntity` before calling `isCardiac()`. If that is true, it calls `setRoomOperationWheat()`, and then it always calls `getUserProperty()`. The cast only makes sense if the list is untyped. If `mRoomWheatList` is declared with `RoomWheatEntity` elements, which is probably true, the cast does nothing except force an import. The same pattern shows up in `RoomGiftListCallback`, `EmojiCallback`, the music-select listener and `DynamicListFragment`, so I'm cleaning those up together.

I'm dropping the cast and the now-unused `RoomWheatEntity` import rather than adding a safe cast or a type check. A checked cast would imply that a wrong type can actually turn up there. I still need to confirm the declared element types of `mRoomWheatList` and of each adapter's `getItem`, because without them the code will not compile. One thing stays the same: `get(0)` still throws if the list is empty, as the comment assumes it is never empty. A test should pin down that `setRoomOperationWheat()` still runs only when seat 0 is cardiac, and that `getUserProperty()` always runs.